The K-line chart view and its callers refer to the nested enums of `Stock` (right style, diagram style, theme style, guide style) by flat `Stock$...` names. Nothing in the lines shown declares those names, so they are probably why this code won't compile. These references should use normal nested-type names so the view, its base class and the quotation fragments build and keep their behaviour.

KLineView overrides StockView's getRightStyle, setRightStyle, setDiagramStyle, getDiagramStyle, changeTheme and getGuideStyle, and it also defines changeGuide. Every one of these signatures uses `Stock$RightStyle`, `Stock$DiagramStyle`, `Stock$ThemeStyle` or `Stock$GuideStyle`. I can't find those names declared in the code I have, so they probably don't resolve and the build fails. The fix is to write them as `Stock.RightStyle`, `Stock.DiagramStyle`, `Stock.ThemeStyle` and `Stock.GuideStyle`. I'm changing only the type names; the method bodies keep delegating to KLineDiagram and GuidDiagram exactly as they do now.

The overrides must still line up with StockView, so the base class has to switch in step. That includes its default returns: `Stock.GuideStyle.VOLUMN`, `Stock.RightStyle.rsBack` and `Stock.DiagramStyle.KLine_Day`. If only one side changed, the @Override annotations would fail. The landscape fragments have the same problem. They replace their per-enum imports with a single `import com.quanorio.tougu.stock.Stock;` and qualify every use. That covers comparisons such as `getRightStyle() == Stock.RightStyle.rsNone` and indexing such as `Stock.GuideStyle.values()[i]`. Because the enums and their constants are unchanged, ordinals and `values()` ordering behave as before. Other files still need a check for leftover `$` references. A build test should confirm the project compiles and that switching right style or guide style still reaches the diagrams.